Dialogs across the warehouse screens are opened by bare integer IDs: 5 for picklist search, 8 for picklist filters, 42 for FBA filters, 99 for receive filters, and many more. Nothing at the call site says which dialog a number means. The trailing comments that try to explain them sometimes disagree with what actually opens. A mistyped number fails silently by opening the wrong dialog. Every call site should refer to its dialog by a readable name, in this screen and in the other activities that open dialogs. The dialog each action opens must stay exactly as it is today.

In this activity, every DialogManager.getInstance().show call passes a literal int. The fromClass branches use 5 with a PickListType in the data map for the order-based and package-based ship-verify flows and the plain order-based flow. The transfer-request branch uses 67. The purchase-order branch uses 10 with POType.PurchaseOrder. The cycle-count branch uses 0 with the bin-search action. The navigation menu uses 149 for QR scanning, 97 for the support ticket and 98 for upgrade. The filter handler uses 8, 42 and 99, picked by the current tab in both the bins and no-bins layouts. The same literals are scattered through PickListActivity, ManageBinActivity, POReceiveContainerActivity, the FBA activities and PickListsGetListActivity.

The root problem is that the int is the only link between a caller and the dialog DialogManager builds for it. Readers depend on comments like "// PICKLIST_FILTER_DIALOG", and some comments can't be trusted. The 98 call is labelled UPGRADE_DIALOG, but the named ID it should use is DIALOG_GET_CLIENT_INFO. The 67 call sits in a branch for WarehouseInventoryTransferRequestDetailsActivity, yet its name is DIALOG_SEARCH_FBA_REMOVAL. I am keeping those mappings exactly as they are. Swapping a number for a name must not change which dialog opens, even where the pairing looks odd. Whether those pairings are intended still needs a separate look.

I'll use named static int constants on DialogManager, such as DIALOG_PICKLIST_SEARCH, DIALOG_RECEIVE_PO_SEARCH, DIALOG_BIN_SEARCH, DIALOG_PICKLIST_FILTERS, DIALOG_FBA_PICKLIST_FILTERS, DIALOG_RECEIVE_FILTERS and DIALOG_WAREHOUSE_EVENT_SCAN_QR_CODE. I considered an enum, which would give type safety. However, show takes an int in every overload used here, with and without a data map. Moving to an enum would mean changing that signature and whatever switch DialogManager dispatches on. That is a much wider change than the naming problem needs. Int constants keep every signature and every dispatch path unchanged.

Some names are uneven, such as DIALOG_Create_Ticket and SEARCH_OR_PRINT_PRODUCT_ORDERS without the DIALOG_ prefix. I need to check how these are declared in DialogManager and reference them as declared. Renaming them here would widen the change. For each call site, the constant must resolve to the same int the literal had. That means 5, 67, 10, 0, 149, 97, 98, 8, 42 and 99 in this file. In the other activities it also means 1, 6, 28, 30, 37, 49, 104, 105, 120 and 142. The existing trailing comments can stay. They are harmless, though they are now redundant.

Everything else at each call site stays untouched. That includes the data-map keys like PickListType, POType, ActivityToLaunch, BinSearchDialogViewAction, ReferenceNumber and BinName. It also includes the tab-position checks and the control flow around each call. In POReceiveContainerActivity, the putaway and product-ID branches deliberately fall through to super.onOptionsItemSelected after showing the dialog, and that must remain. I also need to sweep the rest of the project for remaining show calls with literal IDs, including files beyond the activities named above. A half-converted codebase would keep the ambiguity alive.

The test I'd want pins each named constant to its numeric value. A later edit that renumbers a constant would then fail loudly instead of silently routing a menu item to a different dialog. A second check would confirm that the dispatch in DialogManager still handles every one of these values. A reasonable addition is a lint or grep check that flags show calls with a literal int argument, so new call sites don't reintroduce magic numbers.